Card login against the MIG web service cannot work today: the credentials sent in the login call are literal placeholder text. They need to come from per-build configuration so real values can be supplied without editing source. Login failures also disappear silently, which makes them impossible to diagnose.

Right now LoginDataTask fills a usersWSDTO with the literal strings "YOUR_USERNAME" and "YOUR_PASSWORD" before calling mig.getContactByCardNoEmail. Any real deployment therefore needs a source edit. The surrounding try block also has an empty catch (Exception e), so a rejected login or a network failure just leaves result unchanged with no trace. I want the credentials read through _context.getString from string resources, mig_login_username and mig_login_password, and that needs an import of the app's R class. Resources let each build flavour or a local resource file supply its own values. YourPriceProductTask has the same placeholder problem with separate price-service credentials, so it gets the same treatment.

The string resources themselves still have to be defined. I should check where they live so that real values stay out of shared code. In the catch I'll add a Log.e with the exception; the method should still return result as it does now. A test should confirm that the DTO carries the resource values and that a thrown exception is logged, not swallowed.